The model classes build their ActiveAndroid database queries through `b_2.e(...)`, a helper with an unclear name that is imported from the unrelated `androidx.privacysandbox.ads.adservices.measurement` package. Our persistence code should not depend on an ads/measurement package it has nothing to do with. A reader also cannot tell what `b_2.e` does. I want `HomeCategoryItems`, and the other models that use the same helper, to build their queries directly with ActiveAndroid's own query API. Every lookup must return exactly what it returns today: the same filters, ordering, grouping, limits and single-row results.

Every query in `HomeCategoryItems` starts the same way: `b_2.e(SomeModel.class)`, followed by ActiveAndroid calls. These are `where`, `and`, `orderBy`, `groupBy`, `execute` and `executeSingle`. The `where(...)` call is made directly on what `b_2.e` returns, so that helper evidently returns the object that `new Select().from(SomeModel.class)` produces. The helper comes from `androidx.privacysandbox.ads.adservices.measurement`, a package with no business in a data model. Its name says nothing about what it does. The goal is to express each query through ActiveAndroid's `Select` directly and drop that import.

The replacement is mechanical. Each `b_2.e(X.class)` becomes `new Select().from(X.class)`, and the rest of each chain stays as it is. Several methods are affected:
- `getHomeCategoryByDisplayOrder`, `getCategoryById`, `getCategoryByTitle` and both `getCategoryByType` overloads
- `getAll` and `getFeatured`
- `getGroupedHomeSubCategoryDTOs` and `getHomeSubCategoryDTOs`
- `getsettings` and `getSliders`

I am choosing not to write a small local helper that wraps `new Select().from(...)`. Doing that would just recreate the same indirection under a different name. The plain `Select` form is the standard ActiveAndroid idiom, and anyone reading the class will recognise it.

Behaviour has to stay identical, so I am keeping every detail of the chains exactly as it is now. That covers:
- the `COLLATE NOCASE =?` comparisons on `DisplayOrder`, `Title` and `Type`
- the extra `and("layoutId =?", layoutID)` condition in the two-argument `getCategoryByType`
- `orderBy("displayOrder ASC")` together with `groupBy("vendorId")` in the grouped sub-category query
- the table-qualified `.HomeCategoryId=?` filters built from `Cache.getTableName`

The code around the queries also stays as it is. `getAll` and `getFeatured` still clone each row. The single-argument `getCategoryByType` still falls back to a fresh item with an empty title when `executeSingle()` returns null. `getHomeSubCategoryDTOs` still filters its result with an iterator when `checkCuisineFeatured` is true.

The edge cases are the same ones the code already handles. `executeSingle()` can return null for an unknown id, title, display order or settings id. Callers of `getCategoryById`, `getCategoryByTitle`, `getHomeCategoryByDisplayOrder` and `getsettings` receive null today and will still receive null. `execute()` on an empty table gives an empty list, which the cloning loops already cope with.

The same helper is used in other models, and all of them should be converted together so no file still pulls in that package. Those models include `CategoryItem`, `Food` and `HomeSubCategoryDTO`. In `HomeSubCategoryDTO`, the `b_2` import becomes `com.activeandroid.query.Select`, and both branches of `getNearByRestaurants` keep their `distance < ?` filter, and the `limit(count)` when count is nonzero. In this class I only remove the `b_2` import. I still need to check that `Select` actually resolves here, and in `CategoryItem` and `Food`. If it does not, the import has to be added. A project-wide search for any remaining `b_2` references is also needed before the change is done.

A test should pin down results, not how the queries are built:
- Seed a few `HomeCategoryItems` rows with distinct display orders, titles, types and layout ids.
- Check that `getAll` and `getFeatured` return clones sorted by display order ascending.
- Check that the title and type lookups match regardless of case.
- Check that the two-argument `getCategoryByType` respects `layoutId`.
- Check that an unknown type yields the empty-title placeholder.
- Check that `getGroupedHomeSubCategoryDTOs` returns one `ReferenceItem` per vendor for a category.
- Check that `getSliders` returns only sliders whose `HomeCategoryId` matches this item's id.